The test suites each keep their own copies of the same helpers: handing a finished screen's result back to its opener, waiting for the next started screen, forgetting started screens, tapping main tabs, and making a fresh phone number. The copies also disagree on argument order. I want one shared set of these steps in the common test base, so every suite, including the log-in tests, uses the same steps the same way.

LoginTest has its own private newPhone(). It loops on random numbers that start with "139" until server.accounts.byName finds no user with that number. The test also calls a returnResult whose first argument is the screen that was opened and whose second is the screen that opened it, as in returnResult(login, main). The competition base has a similar handBack(caller, called), which hands back a fresh Intent. AppTest now gains a single returnResult(opener, opened). It passes opened.getIntent(), so the opener sees the real request, and then settles. I use that one instead of keeping the per-suite versions. The opener now comes first, so the two calls here have to swap their arguments. If I miss one, the result goes to the wrong activity, and Robolectric's receiveResult throws because that activity never started that intent for a result. newPhone goes too, probably to a shared base, since AppTest now imports Random. I still need to check that the moved version can reach server.accounts, and that the other test files calling these helpers are updated.

The tests should still show that after log-in, the result handed to MainActivity fills tv_username and tv_branchname with the logged-in user's name and branch. They should also show that after registering, handing the result to LoginActivity leaves it finishing.